The local type list in LocalPropertyManager comes out wrong. The key it reads stores a list of accounts, not type beans, so parsing it directly as CommonPropertyTypeBean gives bogus or empty types. The list should show the actual type of each stored account.

Today getLocalTypeList reads SP_LOCAL_PROPERTY, the same key getAll uses, and hands the JSON straight to Gson as ArrayList<CommonPropertyTypeBean>. Its own doc comment says the stored JSON is asset data, so each element is an account object. Gson maps it onto the type bean by matching field names, and the result is probably mostly empty or wrongly filled beans rather than real types.

The fix is to parse the JSON as ArrayList<CommonPropertyBean>, the shape that is actually stored, and collect each account's type into the list. I use mapNotNullTo so accounts without a type are skipped instead of leaving nulls. I do not deduplicate, so two accounts of the same type each add an entry. Callers may need a look to see whether they expect unique entries. The existing try/catch and the empty-list fallback stay as they are.

A test should store a couple of accounts, one with no type, and check that the result holds exactly the non-null types in order. It should also check that blank or malformed JSON returns an empty list.